In TabMapInstance, the search result contract list only gets trade statistics attached to the first matching contract. If a contract has no statistics, every later contract is skipped. Each contract in the search results should get its own statistics, so all of them can display that data.

The loop walks the contracts in searchListBean.getData().getContract(). For each bean it looks up a TradeStatisticsDTO in lastPriceViewModel's observable map, keyed by bean.getSymbol(). Right now it returns from the whole method as soon as one lookup comes back null, and it also returns right after the first contract whose getSymbolId() matches data.getSymbol() case-insensitively. So at most one bean ever gets setTradeStatisticsData, and a single missing entry starves every contract after it. The existing comment already flags this. The fix is to use continue in both places so each contract is handled on its own. A break would have the same flaw. Whatever follows the loop in the method probably now runs in cases where it used to be skipped, and that needs a look.

A test should use several contracts, one of them with no statistics entry placed before the others. It should check that every contract that has data and a matching symbol id gets its DTO, that the missing one stays unset, and that a mismatched symbol id is left alone.